The startup-app fragment's accessor for its bottom progress toast has a misleading name that suggests it releases or returns a result. The method should be named for what it returns, so that callers showing, hiding and messaging the progress view are easy to read and maintain.

AbsStartupAppFragment exposes its progressView, a BottomProgressToast, through a method called releaseLineResult. The name does not describe the object it returns. StartupOptimizeTask uses it in onPrepare to set the "optimizing apps" message with the item count and show the toast. It uses it again in onOptimizeDone to hide the toast before deciding whether to refresh. RootCheckCallback and StartupActionCallback use it the same way around their shell work. I'm renaming the accessor to getProgressView. I'm not adding an alias that keeps the old name, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The same toast is shown and hidden at the same points, and the null-or-zero early return in onOptimizeDone is untouched. Every caller has to move in one go or the build breaks. So besides this task and the two callbacks, I still need to search the project for any remaining releaseLineResult references, including subclasses. A successful compile is the main check. Existing tests that show and hide the progress toast during optimization and root checks should keep passing.